On the 1 Card Joker and 1 Card Joker 20-20 tables, tapping a rank card does nothing. The card never shows as picked, so a back bet on a player goes through without the chosen rank, and the user cannot make the bet the table is built for. Two panels also miss text: the instant Teen Patti panel shows the odds but not the player names, and the 29Card Baccarat panel does not name its last runner, Lucky 9. Picking a rank should work and carry into the bet, and these panels should name every runner.

The joker card screens handle taps in an `onClick` that switches on the tapped view's id. `CasinoJokerFragment` matches `R.id.txt_odds_lay` before it looks for a `Card` tag. `JokerCardsFragment` matches `R.id.card_layout` before it reads the `TCJCardsData` tag. The pick logic inside those branches already does what I want: tapping the selected card deselects it, and tapping another clears the old pick. But a rank tap never seems to reach that logic.

The likely cause is that the view that carries the tag and the click listener is not the one with those ids. In the card item layout it appears to be the view with id `r`. So the `when` falls through, nothing is checked, and the bet leaves without the pick's sid. The direct fix is to point both branches at `R.id.r` and leave the select and deselect logic alone. I could match on the tag type instead of the id, which would survive layout renames. But every other branch in these handlers keys on ids, so I'll stay with that and keep the change small. I still need to check that `r` is the view that gets the tag and listener in both the fragment and the dialog, and not only in one of them.

The two panels that lack names are separate fixes in their own bindings. The instant Teen Patti panel (`TeenInstantBinding`) has to show "Player A" and "Player B" next to their back and lay cells. The 29Card Baccarat panel has nine runners, and its last one, with the 4.5 and 4.52 back and lay, has to be labelled "Lucky 9". Those fixes live in files I haven't covered here, so I'll confirm each binding fills the name field from the runner's `nat`.

The edge cases are in the pick state. Tapping the same rank twice has to leave nothing picked. Tapping a second rank has to clear the first, so only one sid goes into the bet. The test should also wait until the rank's `isChecked` is true before it taps a player cell. Otherwise the slip could open before the selection has landed, and the test would be checking a race rather than the behaviour.

For the tests in P10JobsTest, the instant Teen Patti case adds "Player A" and "Player B" to the expected texts, placed before their odds, and the 29Card Baccarat case adds "Lucky 9". The one-card joker test gets more steps. It finds the rank view whose tag is a `TCJCardsData` named "K" in the shown panel's view and waits for it to exist. Then it taps it on screen and waits for `isChecked`. After that it taps player B's leftmost clickable back cell and places the slip bet. It needs the `TCJCardsData` import.

The assertion is what pins the fix. It is not enough for a BACK bet on "Player B" to exist for the table's `gmid`. The bet must also carry `sid == 130`, the sid that comes with picking K. If the tap handler ever stops matching the card view again, the bet goes out without that sid and the test fails. I'll update the test comments so they describe the pick step and the expected sid, and the new runner names in the panels.